The withdraw test's waits check visibleTexts() across every window on screen. Stale text in another window can satisfy or mislead them. One example is a balance like "13000" or "3000积分" on a screen left behind. The waits should look only at the dialog or activity they are about, so the test reflects what the user is really looking at.

In the yuanbao withdrawal test, each waitFor asks visibleTexts() whether some string appears anywhere. The home screen stays underneath the yuanbao dialog and the withdraw screen, and other dialogs can sit on top. A match could come from the wrong window. "3000积分" is no substring risk, since contains() on a list matches whole strings. The real problem is that the balance could be read from some window other than the withdraw screen. I'll scope each check. The dialog wait uses windowWith(R.id.img_ljtx).texts(), the window that holds the button I click next. The two balance waits use screen.window.decorView.texts(), because openNext already gives me the activity.

I'm keeping the success-dialog check on visibleTexts(). Its prefix "恭喜您提现成功1元现金" is specific enough. I don't know a stable id in that dialog to anchor on. The new helpers texts and windowWith need to be imported, and the other test classes get the same treatment. What the test should pin down: after withdrawing 1元, the withdraw screen itself shows 3000积分, and user().yuanbao is 3000 with a "积分提现" log entry.